The AppLovin and AppLovin MAX jobs tests each carry their own identical private code to create, listen to and load interstitial and reward ads. Each test class should rely on a single shared definition of that code, so the two copies cannot drift apart.

Today ApplovinJobsTest and ApplovinMaxJobsTest each define private interstitial(String zone) and reward(String zone) methods that read the test's activity field. Each builds a BidmadInterstitialAd or BidmadRewardAd, attaches an Events listener and calls load(). Both tests then hand these to noFillFailureAndTimeout as this::interstitial and this::reward. ApplovinTestSupport already holds the other shared helpers, such as startUp, awaitLog and noFillFailureAndTimeout, so the two ad builders belong there as well.

The helpers become static methods in the support class. That means they cannot read an instance field and must take the Activity as a parameter. Because of that, the callers can no longer pass method references. They pass lambdas like zone -> interstitial(activity, zone) instead, which still fit the zone-to-Events shape that noFillFailureAndTimeout expects. The support class needs imports for the two ad classes, and each test needs static imports for the new helpers. The test classes probably still import the ad classes even though they no longer use them, which is worth checking. The behaviour must not change, so the existing interstitial and reward tests in both classes must still pass unchanged.